The periodic-table loader never closes the stream holding the element XML after parsing it. This happens both in the plain load and in the load that names elements from the localized array. Each load leaves a handle open. The stream should be released once it has been read.

In both loading paths of Periodic, a DocumentBuilder parses `file` into a Document. Then `getElementsByTagName("ATOM")` is searched, and `getElements` fills the element data. In the second path `getElements` also takes the names from the localized `R.array.periodic`, and then `sort(true)` runs. Nothing ever closes `file`, which is probably an InputStream opened by the caller or earlier in the method. It stays open until it is collected. On Android, reloading the table, for example when the locale changes, can leave several handles around.

`db.parse` reads the whole input into an in-memory Document. So I can close the stream straight after the parse call, before any of the node searching. Nothing after that point touches `file`. I make the same one-line fix in both paths so they behave alike. A test should check that both loading paths still produce the full, correctly named element list after the stream is closed. It should also check that a closed stream is never read again.